When the whitelisting view is detached before its delayed whitelist poll runs, it never schedules that poll again on later attaches. As a result the check is silently lost for views that get re-attached. Each attach should schedule the poll again, two seconds later.

At present, the attach path creates a WhitelistPollRunnable and posts it with a 2000 ms delay, but only when hideRunnable is null. The detach path calls removeCallbacks on hideRunnable, yet it leaves the field set. So if the view detaches before the two seconds pass, the pending post is cancelled. On the next attach the null guard sees a non-null field and skips posting, and the poll never runs. The existing comment even says this outright.

My fix is to clear hideRunnable to null right after removing its callbacks on detach. The null guard then keeps its current job of preventing a double post while the view stays attached, and a fresh attach builds and posts a new runnable. I prefer this to reposting the existing instance whenever it is non-null, because reposting could also fire again after the runnable has already run. With my change the "post only once" behaviour still holds within a single attach, and the comment needs updating to match.

One case still needs a look. The runnable may have already run before the detach. In that case the field is still non-null during attachment, so it is not reposted while attached. Detaching clears it, though, so the next attach posts the poll again, which probably fits the intent.

A test should cover three steps: attach, then detach before 2000 ms, then attach again. It should assert that the runnable is posted and executes after that second attach, and that only one post is pending while the view stays attached.